Two screens misbehave on bad input, and the tests do not cover either case. On the donation checkout, tapping pay with no amount typed should show an "Invalid" toast and stay on the screen without starting a payment. Photo capture should close with a canceled result, without launching the camera, in two cases: the camera permission is denied, or the folder for the photo cannot be made. The happy path and the cancel path still need to work. These cases need tests so the app does not regress into crashes or screens that hang open.

The checkout test today only feeds results back into CheckoutActivity through the payNow helper. It covers cancel and invalid-extras results, but never presses the pay button with an empty field. processPayment builds a BigDecimal straight from the text, which throws NumberFormatException on "" or "10,5". The checkout is being changed to catch that, show "Invalid" and return. So the test should click btn_pay with nothing typed, expect "Invalid" as the latest toast, and expect that no activity was started for result. That last check matters: a toast alone would not catch a payment that started anyway.

On the photo side, startCapture currently does everything in one go. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake camera app for ACTION_IMAGE_CAPTURE, builds PhotoCaptureActivity, and checks the camera intent. For the failure cases I need the setup without the launch. So I will pull the permission grant and resolve-info registration into a static helper, cameraReady, and have startCapture call it. I prefer that to copying the setup into the new test or adding a flag to startCapture. That way the ready-state setup lives in one place.

For denial, I build the activity before cameraReady has run, so the permission is not held. The test expects the request to show up as the next started-for-result entry with request code 1. I then call onRequestPermissionsResult with CAMERA and PERMISSION_DENIED. The code under test probably needs a change here so that a denial finishes with RESULT_CANCELED instead of leaving a blank screen; that still needs a look. Both this case and the folder case end with the same two checks, isFinishing and a result code of RESULT_CANCELED, so a small assertCanceledAndClosed helper keeps them readable.

For the missing folder, the simplest reliable trigger is to create a plain file named "Syvonix" in external storage, where the activity expects to make its folder. Creating the directory then fails. With permissions and a camera app in place, the activity should start nothing for result and close canceled. The test has to delete that file afterwards, or the happy path that follows in the same method cannot create its folder. createNewFile throws IOException, so the test method now declares throws Exception. The method is renamed to say it covers cancel, denial and no folder.

One ordering detail: after the folder check, startCapture calls cameraReady a second time. That grants the same permissions again and adds the same resolve info again. I expect that is harmless, since one matching camera app is still what the activity looks for, but I will watch for a chooser or a different intent if the assertion on ACTION_IMAGE_CAPTURE starts failing. Related changes elsewhere: saveBitmap now returns whether anything was written, and CheckoutActivity stops PayPalService in onDestroy. The capture activity's handling of a failed save should probably use that return value, but it is outside this test.

The tests should pin down several things. An empty amount gives the "Invalid" toast and starts no activity. Denial and an uncreatable folder both finish the activity with RESULT_CANCELED, and the folder case launches no camera. Afterwards, the existing OK path still returns the path and the cancel path still deletes the file.